When a level fails to load, the game activity still gets flagged as ready before it finishes. Finishing it then saves a layout for a level that never loaded, which can probably overwrite good saved state. Only a successfully loaded level should be marked ready.

Today onPostExecute in GameLoadTask clears the loading task, calls MerkurGameActivity.markEngineReady(activity, true) without a condition, dismisses dialog 3, and finishes the activity when error is non-null. So a failed load leaves the engine marked ready just before finish(). The ready flag is probably what lets the finish path save the layout, which means a broken or empty layout gets saved. I plan to make markEngineReady depend on error being null. Clearing the loading state and dismissing the dialog still happen in both cases, because the dialog has to close and the task reference has to be dropped either way.

I am keeping the change here rather than adding a check for a failed load in the save path. The task is the one place that knows the outcome, and the error check already sits next to the call. I still need to confirm that the ready flag starts out false or is reset, so that an earlier successful load does not leave it set. A test should cover both cases. A failed load finishes without the engine marked ready and saves no layout. A successful load marks it ready.